The pgf55 second button group still takes its button label and its page-jump arguments from the numbered Cache chunk holders, which the sibling groups (grpPgf55, grpPlusMinus5 and others) are moving away from. It should use the same named Cache constant groups as its siblings, so the shared constants stay consistent and the chunk holders can be retired.

Right now the group's only child is a Field__StandardButton at index 157, labelled with Cache.chunk5.pgf55SecondButtonLabel. Its "Button" handler calls GotoPageChangeCurrField with five arguments: a page name from chunk1, two ValueInt.valueInt1 values, and two field names from chunk11, typed by chunk1.fiveArgTypes. The chunk split is arbitrary, and the names do not say which constant group a value belongs to. The first grpPgf55 group is being moved to ParameterKeys.codeF55 for its label, to RateConstants.pgf55Key for the page and both field arguments, and to FormLabels.paramTypes5Amount for the types. I'll point this group at exactly the same constants so the pair stays in step.

Neither index 157 nor the attr[158] clearing depends on this, and both stay as they are. What worries me is that one key now fills the page slot and both field slots, where before there were three distinct constants. I need to confirm those values really match, so the jump target and focused field don't change. A test should check the label text and the resolved GotoPageChangeCurrField arguments for both pgf55 buttons.